The "My Work" media filter screen does not build and cannot be wired up correctly. The activity and the Java click listener that reads its state disagree on the binding field name. The code refers to audio and video buttons by names the layout does not use, and the listener classes it attaches are not resolved. The screen should compile again. Preselecting "AUDIO" or "VIDEO" from the incoming extra should work as before. Tapping Done should report whether audio and video are checked, so the caller can filter the user's work by media type.

Today the activity keeps its binding in a Kotlin property typed as ActivityMyWorkFilterBinding. It attaches MyWorkFilterCheckedListener and MyWorkFilterCheckListener to rbAudio and rbVideo, and MyWorkFilterClickListener2 to btnDone, but none of those listener classes are imported. The preselection code looks up R.id.cbAudio and R.id.cbVideo, so the buttons are really named cbAudio and cbVideo, and the rb names are stale. MyWorkFilterClickListener2 is Java and reads activity.binding41 and rbAudio/rbVideo, and it writes activity.audioSelected directly. None of that lines up with a Kotlin property named binding that is reached through a getter.

I am retyping binding as FilterBindingBase, the type the Java listener already expects, and casting viewDataBinding to it. I am marking binding, audioSelected and videoSelected @JvmField, so the Java listener can read and assign them as plain fields rather than through accessors. That seems better than rewriting the listener to call getters and setters, and it matches how the sibling filter activities expose their state. I am importing the listeners from app.ui.listener and pointing the checked-change listeners at cbAudio and cbVideo. In the listener, binding41 becomes binding and the rb fields become cb fields. The findViewById calls get `!!`, so a missing view fails loudly.

Some behaviour stays as it is. The intent key remains "selectedMediaTypeValue", and any value other than "AUDIO" or "VIDEO" still leaves both buttons unchecked. In the listener, a null binding or button still counts as not selected. Two things still need a look: that NO_RESULT is reachable from Java as MyWorkFilterActivity.NO_RESULT, and that the layout really produces a FilterBindingBase. A test should pin down three things. Launching with "AUDIO" checks cbAudio, and launching with another value checks neither. Tapping Done with only video checked sets videoSelected true and audioSelected false.